The Robolectric UI tests are timing-dependent. They open MainActivity and then sleep a fixed time, like 1000 ms, before tapping. Other screens work the same way and sleep a set number of milliseconds, then assume the stub server's replies have arrived. On a slow or loaded machine these guesses fail at random, and on a fast one they waste time. The tests should move on only once the screen actually shows the data they depend on.

Right now the comment tests, like their siblings, build MainActivity, call Stub.idle(1000) and hope the home data has landed. GoodsCommentActivity gets Stub.idle(300) before its right-hand button is tapped. After a reply, the test polls server.comments.list.size() == 2. That last wait proves the server stored the reply, not that the row in front of the user shows it. Every one of these is a fixed delay or a proxy for what the user sees. I want each wait tied to a visible condition, using the existing Stub.await poller.

For the home screen I'll add a shared helper in Stub. It builds MainActivity and awaits the home fragment's store title equalling the expected name, here "老王小吃". Every test that opens the launcher then shares one definition of "home data has arrived". A sibling helper does the same for the Me tab. In the goods-comment test I'll wait for the first row of xrvCommon through the existing row helper before tapping tv_right. That row helper probably already polls until the row exists, but that still needs a look. For the reply I'll await text(item.replyContainer) containing "谢谢". This pins down that the reply reaches the UI, which is the behaviour under test.

Other test classes need the same treatment: coupons, scan, integral and commodity management. The commodity management test's later() helper should stop sleeping, and its callers should instead await row counts or an empty view.